Several tests work out a player's account file path on their own, repeating the offline-player UUID derivation that Session.account already does, and not always with the same charset. Tests should locate an account file the same way everywhere, so the derivation cannot drift.

Today Session.account derives the offline UUID from "OfflinePlayer:" plus the name, encoded as UTF-8, and reads the JSON at bank("accounts/<uuid>.json"). InterestTest and HudTest need the same path to write a seeded account, so they rebuild it inline with UUID.nameUUIDFromBytes, but they call getBytes() with the platform default charset. For "Alice" the two agree, but for a non-ASCII name on a non-UTF-8 platform the tests could write one file while account() reads another.

I'll pull the path into a package-private Session.accountFile(name) that returns the Path. account() will read through it, and both tests will call it instead of building the path. HudTest then no longer needs its java.util.UUID import. Returning the Path, not opening it, lets HudTest create the parent directories and lets InterestTest write directly. The existing balance assertions already cover this: if the seeded file and the file account() reads ever differ, they will fail.